When the account privacy screen's activity is cleaned up, its presenter disposes only the get and update notify use cases. The company block list and customer service use cases stay subscribed, so their work can outlive the screen. All of them should be released on cleanup.

Right now `cleanup()` in `AccountPrivacyPresenter` calls dispose on `getNotifySwitchUseCase` and `updateNotifySwitchUseCase`, then clears `disposables`. The presenter also holds `getCompanyBlockListIsValid` and `getUrlWithLoginData`, and neither is disposed. Their subscriptions probably live inside the use cases themselves rather than in the presenter's composite, so clearing the composite does not stop them. A pending block list check or URL fetch can then finish after the activity is gone and call back into a dead view.

The fix is to dispose both use cases in `cleanup()`, next to the existing notify ones. This matches how the presenter already handles the notify use cases, so I won't route them through the composite instead. The class KDoc and the `cleanup()` doc currently say only the notify use cases are disposed, so both need rewording.

I should check that calling dispose on a use case that never executed is harmless. A test should verify that `cleanup()` disposes all four use cases and clears the composite.